The master and workplace filter dropdowns in ContentRenderer2 build and read their items with a project-local pair type. Neighbouring screens (statistics rows, report columns, calendar special dates, cell field toggles) also use local pair types, either this one or a near-identical second one. The same (first, second) data therefore flows through several incompatible pair types, which is confusing. It can also break when a list built with one type is read as another. I want these dropdowns to use the standard Kotlin pair, consistently with those other screens. Labels, ordering and the "all" option must behave exactly as today.

Today the filter block in ContentRenderer2 scans masterPairs for the entry whose first element matches the selected master held in state1, using Card.same. It casts each found element to ValuePair and reads the public first and second fields. The label is the second element, falling back to "Все мастера" when nothing matches or the name is null. It then turns each incoming (id, name) pair into a (name, id) dropdown item, appends a single "all" item whose id is null, and builds workplace items the same way from the company's workplaces with "Все рабочие места" as the fallback and "all" entry.

The problem is the type itself. ValuePair is a local class. The sibling screens use either it or a separate PairValue, and they are all moving to kotlin.Pair at the same time. masterPairs arrives as an untyped iterable, and the found element and each loop element are cast to ValuePair. If whatever produces masterPairs now yields kotlin.Pair, which is probably true once the producers are converted, those casts would fail at runtime rather than at compile time. The dropdown consumer probably expects one item type as well, so the items I build have to match whatever the other screens now hand it.

I'll switch to kotlin.Pair rather than keep ValuePair and convert at the boundaries. Adapters between two pair types would just spread the duplication further, and the standard type is what the rest of this change set converges on. kotlin.Pair exposes getFirst and getSecond rather than public fields, so every read changes from field access to the getter. Construction stays a plain two-argument constructor, and I add the kotlin.Pair import. The casts to String on the elements stay as they are, because the pair is still used raw.

The edge cases to preserve are the null id in the "all" items, which kotlin.Pair accepts without complaint, and the null-name fallback for the master label. The (id, name) to (name, id) swap must stay exactly as the inline comment describes, and the "all" item must still come after the real options, since CollectionUtils.plus appends allMasters and allWorkplaces at the end. The loop that stops at the first match still compares the first element against state1's value. I also need to confirm that whatever consumes masterItems and workplaceItems, and whatever produces masterPairs, really use kotlin.Pair after this. A leftover ValuePair anywhere in that path would bring back a ClassCastException.

A test should render the filter with a few masters and workplaces and check several things. Each dropdown item is a kotlin.Pair of (name, id). The last item is the "all" entry with a null second element. When no master is selected, or the selected master's name is null, the label reads "Все мастера". Selecting a master by id shows that master's name. The workplace label should likewise fall back to "Все рабочие места" when no workplace is selected.